Two tests for HintEditText each spell out the same steps by hand: put the edit text in a TextInputLayout, set the layout's hint to "Search", ask for an input connection, and read the hint the input method gets. This duplication makes the tests harder to read and to extend. Each test should state only how its edit text is built and what hint is expected.

Right now theHintOfTheTextInputLayoutGoesToTheInputMethod and aLayoutInflatesIt differ only in how the HintEditText comes into being. One constructs it directly with the themed context, and the other inflates it through LayoutInflater.createView with an empty Robolectric attribute set. Besides that, both build a TextInputLayout, add the edit text, set the hint to "Search", call onCreateInputConnection on a fresh EditorInfo, and compare String.valueOf(outAttrs.hintText) with "Search". I want to pull that shared tail into a private static helper that takes the edit text and returns the hint string, with a short doc comment saying what it measures.

The helper creates the TextInputLayout from editText.getContext(), not from the test's context field. That keeps it static and independent of the test instance, and the layout shares the edit text's own theme. Both edit texts are created from the same themed context, so this should make no difference. The assertion stays in each test rather than in the helper, so a failure points at the test that broke and each test keeps its "Search" expectation visible. Behaviour must stay the same: both tests still check for exactly "Search", and the inflation test still verifies that the view can be created by its class name. No other files need to change.